In WifiScanUtil, the code that groups scan results by SSID uses a one-letter local, `g`, for each group's list. This makes the loop harder to read at a glance. The variable needs a descriptive name, matching the cleanup of cryptic names elsewhere in the project, with no change in behaviour.

The grouping loop walks `scanResults` and builds a `HashMap` from SSID to a list of `ScanResult`. If the SSID is already a key, it fetches the list, creates a new one if the stored value is null, appends the result and puts the list back. Otherwise it creates a fresh list holding the single result and stores it. Both branches call their local `g`, which says nothing about what it holds. I am renaming it to `group` in both branches, since each branch declares its own variable in a separate scope. I am not restructuring the logic. Collapsing it into `computeIfAbsent`, for example, would be a structural change that goes beyond a rename.

Nothing else in the method should depend on the name, so no other change should be needed. The output order still follows `HashMap` iteration and stays unstable. A test only needs to check that results sharing an SSID still land in one group, and that every scan result appears exactly once.